The home feed in HomeTopFragment misbehaves in several small ways. Follow taps can mark the wrong row once the list refreshes before the server replies. Ad impressions are reported for the wrong row, and the first ad row is never reported. When a search request isn't sent, the refresh or load-more spinner never stops. An empty result adds the stored top items again, so they repeat. A live entry whose "data" comes back as false still tries to open. Each of these should behave correctly so the feed stays accurate and usable.

Today a follow tap stores only the adapter position in followpostion. When message 10245 arrives, the handler looks up homeListitemInfoList.get(followpostion) and sets isfollow on that row's LocListitemInfo. The request is asynchronous, so a refresh or load-more can reorder or replace the list in the meantime. Then the index points at a different row, or past the end. I will keep a reference to the LocListitemInfo that was tapped, in a field followItem, and set the follow state directly on that object. An index with a bounds check would still allow a mismatch, and searching by account id would be heavier than it needs to be. If the list is replaced, the change lands on an object that is no longer shown. That is harmless, and it beats touching the wrong row.

The ad impression check in onScrollStateChanged takes findLastCompletelyVisibleItemPosition() and uses it directly as an index into homeListitemInfoList. That value is an adapter position, and it counts header views. So whenever the adapter has headers, the check reads the row offset by the header count. It then tests channel 5 and showtype 2 on the wrong item. I will subtract homeListAdapter.getHeaderLayoutCount() to get a data index. The guard is currently > 0, which skips index 0. With the offset fixed, the first data row can be an ad and should be reported, so the guard becomes >= 0. If nothing is fully visible, the method probably returns -1, and the result is then negative and still rejected. The existing size check still protects the upper bound, and the `id` comparison still keeps the same ad from being reported twice in a row.

In the search path, the API call is made only when an inner condition holds. When it fails, nothing resets page and nothing calls finishRefresh or finishLoadMore, so the spinner on refreshView keeps running. I will add an else branch that sets page back to 1 and finishes both states. I still need to check which condition guards that branch, so I know when it really triggers.

The doc comment on updatas says an empty result keeps the old rows. Yet the stored newhomeListitemInfoLists are prepended on every call, even when beans is empty and nothing was cleared. Each empty refresh therefore adds those items on top again. I will move the prepend inside the branch that clears and refills the list, and reword the comment to say the stored items go in front whenever the list is replaced.

For the live entry, the server sometimes sends "data":false. The code swaps it for "data":{}, so the parse yields a non-null empty DataBean. The getData() != null check then passes, and the code tries to open with empty fields. Swapping it for "data":null instead makes getData() null, so nothing opens, which matches what the comment says for a parse error. Parse errors are still only logged. I will update that comment to match.

Tests should cover these cases. A follow response that arrives after the list was replaced must not change any row on screen. With one header and an ad as the first data row, exactly one impression is reported, for that ad. Calling updatas twice with an empty list leaves the row count unchanged. A payload with "data":false opens nothing. A search that isn't sent ends both refresh and load-more.